The room screens decide right-to-left behaviour through several separate helpers: an `isRtl()` in `uikit`, another in `ext_fun`, another in `basekit`, plus an `isArabic()` in `ext_fun`. Dp-to-pixel conversion is split the same way across `ext_fun` and `utils` helpers. Because of this, the chat adapter, gift lists, turntable console, profile, activity and purchase screens can disagree about direction, and nobody can say which check is the right one. All of these places should answer "is this an Arabic/RTL session?" the same way and share one set of dimension helpers, with no visible change for English or Arabic users.

Today the chat adapter mixes two ideas. Some branches call `isRtl()` from `uikit`: the date format of room activity times, which side the gift-target arrow drawable goes on, the preview builder's `setRtl`, and `isRtlLayout`, which is sampled once for the price drawable padding. Other branches call `isArabic()` from `ext_fun` to choose between `arDesc`/`enDesc`, `arLinkUrl`/`enLinkUrl` and the Arabic or English tag name. The other screens import `isRtl` from `ext_fun` or `basekit`. So there are three "is RTL" sources and one "is Arabic" source, and nothing guarantees they agree. Arabic is probably the only RTL language the app ships, which makes these the same question in practice, but they are answered in different places.

I'm routing every one of these checks through `LocaleUtils.isArabic()` from `app.util2`. Arabic content selection is genuinely a language question, and the direction checks in this app only matter for Arabic. One source means the mirrored arrow, the `<< GO` label, the car SVGA `scaleX` flip and the `textDirection` settings can no longer disagree with the Arabic text next to them. I could have kept one of the `isRtl()` variants and mapped the `isArabic()` calls onto it. That would tie content selection to layout direction, and if a second RTL language were ever added it would pick Arabic descriptions for that language. Keying on the language is the more honest choice. I still need to check that nothing in the project enables another RTL locale. If it did, the direction-based call sites would stop mirroring for that locale.

While I'm in these imports I'm also consolidating the dimension helpers. `dp2pxInt` becomes the `ext_fun` `dp2px`, and `utils.dip2px(1f)` becomes `ext_fun.dp2pxF(1f)`. The values have to stay identical: 9×11 for the drawable bounds, 240 for the view-more cap, 46/92 or 56/112 for the dice margins, 187/249 for the activity card width with a 6-dp inset per side, 4 for the member-group padding, and 200 for the at-user style. `setCapsuleText` takes the stroke width argument, so I need to confirm `dp2pxF` returns the same type `dip2px` did. `dp2pxFloat(0.5f).toInt()` for LTR price padding stays as it is.

There is a naming hazard. The adapter keeps importing `com.norrira.ludochat.utils.dp2px` and now also imports `com.norrira.ludochat.ext_fun.dp2px`. Kotlin accepts both only if their signatures don't clash for the argument types used here. I need to check that calls like `dp2px(9)` resolve unambiguously to the Int-returning version, and drop the `utils` import if it is no longer used. The `uikit.isRtl` import goes away entirely, and the comment on `isRtlLayout` should name the new call.

Timing stays the same. `isRtlLayout` is still read once at construction, and the other sites still evaluate per bind. So a language switch without recreating the adapter behaves as it did before. The `countryName` lazy in `PurchaseTopCardFragment` likewise still caches its first answer.

For tests, I'd pin behaviour under an Arabic locale and under English. Under Arabic I'd expect the `HH:mm dd-MM-yyyy` activity time, gift arrows set with `setRightDrawableRes`, `arDesc`/`arLinkUrl` and `fArTagName` chosen, `TEXT_DIRECTION_RTL` on the room name and score views, `rotationY` of 180 on the gift infix, the `-dp2px(13)` popup offset, and the mirrored car when `carIsMirror` is set. Under English I'd expect the opposite branch in each case. A simple check that `dp2px(240)` equals the old `dp2pxInt(240)` would guard the dimension swap.